When a download succeeds, the HTTP connection is disconnected twice: once inside the request and again by the cleanup that runs afterwards. Each request should close its connection exactly once, on success and on failure alike, so the cleanup is easy to follow and nothing is torn down twice.

In the first download method, the success path closes the input stream, sets result to 0 and then calls urlCon.disconnect() inside the try. After the SocketTimeoutException and IOException handlers there is already a null-checked urlCon.disconnect() that runs on every path. So a successful read disconnects twice, while a failed read relies only on the trailing call. Since the trailing call already covers success, timeout and I/O failure, I am dropping the inner call rather than adding disconnects to each catch or moving everything into a finally block. The second method, around the filename assignment, has the same inner call, and I am dropping it too. I still need to confirm that it also ends with a trailing disconnect, because otherwise removing its inner call would leave that connection open.

I am rewording the comment on the trailing block only slightly, so it still notes that this block also covers a failed read. The returned codes stay the same: 0 on success and HTTP_CLIENT_TIMEOUT on a timeout. A test should pin down that both a successful download and a timed-out one disconnect the connection exactly once, and that the result codes and filename are unchanged.